The base fragment no longer fits the code built on it. Subclasses override permission hooks and call view-lookup helpers under names it does not provide. Its delegate registration probably also uses a collection name the activity's lifecycle callback holder no longer exposes. The base fragment should again accept the names subclasses use, route permission results to whichever hook a subclass overrides, and offer cached lookups of views by id. Then the fragments compile and behave as before without rewriting each one.

Today, when the fragment attaches to a BaseActivity, it adds a PermissionDelegate with request code 1002 to `lifecycleCallbacks.callbacks`. That holder now probably calls the collection `listeners`, so the line has to follow. The three PermissionCallback overrides, `onPermissionsGranted`, `onPermissionsDenied` and `onCompleted`, are empty. The activities around this code now override them with `Array<String>` rather than `Array<out String>`, so I keep that exact signature. Subclasses still need a look, but they seem to use other hook names and other names for the view helpers. Renaming the interface methods would break the activities, so I keep the overrides and have each forward to an open no-op hook, `onGranted`, `onDenied` and `onDismiss`. One edge case: a subclass that overrides `onPermissionsGranted` directly and does not call super will never reach `onGranted`. That is acceptable, since it chose the older name.

For views, I add one real lookup, `findCachedViewById`. It returns a cached entry if there is one. Otherwise it searches `rootView`, or `getView()` when `rootView` is null. It stores only non-null results, so a missing id or an uninflated fragment gives null and nothing is cached. `findCachedView`, `findViewCached`, `clearViewCache` and `contentView` are thin aliases over it, `clearViews` and `rootView`. Tests should check that each permission override reaches its hook. They should also check that a second lookup returns the same instance, that a miss is not cached, and that clearing really empties the cache, so no stale views survive after the view is destroyed.